When `cpsysplan -r homedir -o import` is run through the console, the source plan should come from the home folder of the user who issued the command, not from wherever the console process happens to resolve a home directory. A missing file should be reported with that user's home path so the user can see where it was looked for.

The command tests already drive `mksysplan`, `lssysplan` and `rmsysplan` through the console fixture. The plan folder there is a fixed path. `cpsysplan` with `-r homedir` is different: its source has to come from the issuing user's home. The current code probably takes that home from the server JVM's environment, such as `user.home`, rather than from the user attached to the command. That gives the wrong folder whenever the console runs as a different account. Deriving the folder from the command's user ties the behaviour to the session, which is what the option means.

In the fixture the command's user is root, so the home folder should be `/home/root/`. I'll add an import of a plan that doesn't exist, `nosuch.sysplan`. Its reply should carry `ERROR_STATUS` and contain `/home/root/`. That checks which folder is searched without needing any file on disk. Because it is appended at the end of the command list, the replies already asserted by index stay where they are. Any other callers that resolve the home folder still need a look.